The web-apps test suite does not cover the main screen's YouTube card or its grid of web-app tiles. Nothing checks that the card offers setup until the VPN and certificate are ready and then switches to a launch state, or that the grid has exactly one tile per available web app and that tapping a tile opens the right app. Existing tests also start web apps from the bare application context instead of from an app screen, as a user would. They also assume the VPN service is the first service started. Both mismatches make the tests fragile and less realistic.

Today the tests in WebAppsTest call startApp on each WebAppAvailable with the Application context. They then read the next started activity, expect it to be finishing, and expect a WebBrowserActivity to follow. A real user never launches a web app from the application context. They tap something on one of the app's screens. Starting from an Activity can change how intents are flagged and dispatched, so I want the launches to come from an activity. I'll add a lazily built plain Activity, called screen, set up through Robolectric.buildActivity, and pass it to startApp in both the host-mapping test and the YouTube sign-in test. Making it lazy means tests that don't need it never build it.

The main gap is MainActivity. No test covers its YouTube card or its tile grid. I'll add a test that writes accepted_terms_and_conditions to Config so the main screen doesn't divert to terms. It will launch MainActivity with the package's launch intent, idle the looper, and check the card's state. Before the VPN and certificate are in place, launch_youtube_text should read core_setup_youtube_support, and clicking youtube_checklist should start BlockWebAppChecklistActivity. Next I'll walk the grid's rows and collect every child as a WebAppTarget. The count must equal WebAppAvailable.values().size, which pins down one tile per web app with none missing or duplicated. Clicking the second tile should start an activity whose class name ends with types.FacebookActivity. That checks that tiles follow enum order and wire to their own launcher. I'll match on the suffix instead of importing the class, because I'm not sure it's reachable from this package. I still need to confirm that the second enum entry really is Facebook. The existing host list, with accounts.google.com first and m.facebook.com second, suggests it is.

For the ready state I'll set vpn_enabled in Config, install the test CA cert, and cycle the controller through pause and resume. Resume is probably where MainActivity refreshes the card. Afterwards the text should read core_launch_the_app, launch_app_view should be VISIBLE, and setup_apps_view should be GONE. The existing @After already removes the cert, so this test doesn't leak that state. The vpn_enabled flag does persist in Config, and I should check whether other tests rely on it being off.

MainActivity may need a running server behind it, and the checklist flow might too. So I'll start the StubServer once per class from a @JvmStatic @BeforeClass in a companion object, rather than per test.

The checklist test also needs two fixes. Turning on the VPN goes through VpnService.prepare. Unless Robolectric is told the user already granted permission, prepare can return an intent and the service may never start. Setting ShadowVpnService.setPrepareResult(null) models "the user has allowed the VPN".

The second fix is about order. Other services may start before CharonVpnService, so asserting that it is the very next started service is brittle. I'll drain the started services with generateSequence over app.nextStartedService, which ends when it returns null. Then I'll assert that CharonVpnService's name appears among their component class names. That drops the ordering assumption but still proves the VPN service started.

These are test-only changes, so no production code moves. The imports I need are TextView, MainActivity, WebAppTarget, StubServer, BeforeClass and ShadowVpnService.